The download, upload and third-party sharing code hands out error codes as bare negative integers. The download paths use -13000, -13001, -13002, -13003 and -13005, uploads use -17002, -17003 and -17005 paired with -9998, and Facebook sharing uses -21419 and -21420. Nothing in the code says what each number means, the same meaning is repeated by hand across several classes, and a typo would fail silently. These codes should be referred to by readable, shared names. The values that listeners, events and toasts receive must stay exactly the same, so consumers see no change.

In DownloadManager, every early exit and every listener outcome builds a DownloadResultEvent, calls setErrorCode with a literal and posts it on EventBus. An existing file gets -13002, a Wi-Fi-only request without Wi-Fi gets -13003, a missing mUri or mFilePath gets -13001, a failed task gets -13000, and completion gets 0 or -13005 depending on whether temp.renameTo(file) succeeded. DownloadManager2 does the same checks but reports through listener.error with the same numbers, so the meaning of -13002 lives in at least two places. UploadManager and the Facebook sharing classes follow the same pattern with their own ranges.

The problem is readability and consistency rather than behaviour. A reader can't tell -13005 from -13000 without tracing the code. Someone adding a new failure path has nothing to reuse and may pick a colliding number. Subscribers that switch on these codes have the same difficulty.

I'll refer to the codes through the nested ErrorCode holder in the existing FrameworksAppConstants util class, which sits alongside FrameworksSystemUtils. I'll use names such as DOWNLOAD_FILE_EXISTED, DOWNLOAD_FAIL_FOR_WIFI_LIMIT, DOWNLOAD_INVALID_ARGS, DOWNLOAD_FAIL_FOR_FILE_RENAME_FAIL, DOWNLOAD_FAIL and OK. Whether these constants already exist there or must be added still needs a look. Either way, each name must carry exactly the old numeric value, because the numbers travel through EventBus events and listener callbacks to code that may compare them directly.

I'm choosing plain int constants over an enum. The setters and listener signatures already take ints, and changing them to an enum would ripple through every subscriber and any persisted or logged codes. Keeping per-class private constants would only repeat today's duplication. One shared holder lets DownloadManager and DownloadManager2 name a code the same way.

The change itself is mechanical: add the import, then swap each literal for its named constant. I'll keep the ternary on renameResult mapping to OK or the rename-failure code. Other files need the same sweep: DownloadManager2, UploadManager (including the -9998 secondary error, named NETWORK_ERROR), FbSubParamsFragment's toast, and FacebookShareResourceAPI's -21419 and -21420. Some comments, such as the one in UploadManager that mentions -17002 with -9998, still quote raw numbers. That's acceptable as long as the values are unchanged.

A test should check that each constant equals its former literal, for example DOWNLOAD_FILE_EXISTED == -13002 and OK == 0. Ideally it should also drive DownloadManager's early-exit branches (existing file, Wi-Fi limit, invalid args) and assert that the posted DownloadResultEvent carries the same code as before.